In the actor rank list and the general rank list, a row whose reward is already claimed ("已领取") can still react to taps when its view is reused from an unclaimed row, so the claim can fire again. Claimed rows should ignore taps entirely.

In ActorRankAdapter's bind, when rewardGold is positive, the claimed branch (isReward true) only sets the text to "已领取" and marks rewardButton selected. The unclaimed branch sets "领取" and probably attaches the claim click listener. RecyclerView reuses holders, and nothing in the claimed branch touches the listener. So a holder first bound to an unclaimed row and later rebound to a claimed one keeps the old listener, and a tap can claim again. The existing comment, "gets no new claim listener", hints at the gap: no new listener is added, but the stale one is never cleared.

The fix is to call setOnClickListener(null) on rewardButton in the claimed branch. Another option is to keep one listener and have it check isReward before claiming. But clearing the listener keeps each bind self-contained and avoids a stale closure over an old item. RankAdapter has the same pattern with claimView and needs the same change. I should update both comments to match.

A test should bind a holder to an unclaimed row, rebind it to a claimed row, perform a click, and check that no claim is triggered.